LongPairMessage can be written to the wire but not read back or merged. It implements serialization, but not the lite runtime's dispatch hook that parsing, merging, builder creation, the default instance and the parser all go through. Parsing a payload carrying its two int64 fields (numbers 44 and 45) therefore cannot work, and the class probably does not satisfy the abstract contract of GeneratedMessageLite. The listener messages in this package need to round-trip, so LongPairMessage should parse, merge, build and expose a parser the same way its sibling message classes do.

Today LongPairMessage holds longValue44 and longValue45, a presence bitfield (bitField0), and memoizedIsInitialized, and it implements getSerializedSize and serialization. GeneratedMessageLite sends everything else through dynamicMethod with a MethodToInvoke selector: the default instance, the initialized check, visitor-based merge and equality, stream merge, immutability, new instances, builders and the parser. Without that override this class is incomplete. The neighbouring messages, such as LongBoolsMessage, StringMessage and IntBytesMessage, are getting the same treatment, so I follow their shape exactly instead of writing standalone parseFrom helpers. A separate style would drift from the rest and would skip the runtime's own merge and parser machinery.

For the stream case I loop on readTag. Tag 0 ends the loop. Tag 352 is field 44 as a varint and tag 360 is field 45 as a varint; each sets its presence bit (1 and 2) and reads an int64. Any other tag goes to parseUnknownField, and the loop stops if that returns false. An InvalidProtocolBufferException gets the partially filled message attached as the unfinished message and is rethrown inside a RuntimeException. A plain IOException is first wrapped in a new InvalidProtocolBufferException. That is how the runtime expects failures to surface.

For VISIT, each long goes through visitor.visitLong with the presence flags of both sides, and bitField0 is OR-ed in only when the visitor is MergeFromVisitor.INSTANCE. IS_INITIALIZED returns the non-null default instance because no field is required. MAKE_IMMUTABLE has nothing to freeze. GET_PARSER lazily builds a DefaultInstanceBasedParser under a class-level lock with a second null check. The file also needs imports for CodedInputStream and InvalidProtocolBufferException. NEW_BUILDER relies on LongPairMessageBuilder, and I still need to confirm that it exists and has an accessible no-argument constructor.

A test should serialize a message with both fields set and parse it back to equal values and presence bits. It should check that a message with only one field set keeps the other bit clear, and that merging copies only the fields that are present. It should also confirm that unknown fields are skipped without error, and that truncated input fails with an InvalidProtocolBufferException carrying the unfinished message.